When a car is sent back for rectification and the maintainer newly picks replacement-part photos, those photos are never uploaded unless some earlier remote replacement image was kept. The replacement step should be queued whenever the replacement grid holds any images, so newly picked photos are saved.

Right now, the rectification submit builds imageBeans with the reason and result categories, then adds the "替换配件" category only when carsListBean.wxMaintainEntity.replaceList has entries. The comment says replaceList holds only remote images. So the condition reflects what came from the server, not what the user has in the grid. A car with no prior replacement images, or one where every old image was removed and new ones picked, skips the replacement upload. The upload loop walks imageBeans one category at a time from index 0, so a category that is never added is never sent.

I gate on replaceAdapter.getList().size() instead. That list is what the grid shows and is already what gets passed into the ImageBean, so the check and the payload come from the same source. An empty grid still skips the step. I keep reason and result unconditional. A test should cover picking replacement photos on a car with an empty replaceList and check that they reach the backend.